The phone-number editor loses or misreports edits. Changing only the text of a custom label on a custom-type phone is not recorded. Switching from a custom type back to a standard one keeps the old custom label. Some number edits, including clearing a field, never reach the stored number, and a number edited back to its original value can still count as changed. Saved contacts should reflect exactly what the user entered.

In onLabelSelected, the PhoneItem is marked changed (state 1) only when pi.type differs from the selected type. Picking TYPE_CUSTOM again with a different label is ignored. When the user moves from custom to a standard type, pi.label still holds the old custom text, so the saved label and the type disagree. I will treat a differing custom label, compared with TextUtils.equals, as a change too. For non-custom types I will set the label from Phone.getTypeLabel using the context's resources. The listener is still notified either way.

In the number TextWatcher, the item being changed is probably one captured at bind time, and with recycled holders it can be the wrong row. So I look it up from holder.getAdapterPosition() and return early on NO_POSITION. When the field is cleared, item.number is never written, so I set it to the empty value. There is no branch after the "need create" case, so the value is not stored there. I will store it, and unless the item is new (state 2) I will work out the state again: 1 if the type differs from originalType, otherwise 0. This way a number edited back to its original value is no longer seen as changed. Tests should cover: a custom label edit with an unchanged type; custom to home with the correct label; clearing existing versus new numbers (state 3 versus 0, number empty); reverting an edit to state 0; and a new item staying at state 2.